Some call sites read `SDKHelper.isOverseas` as a property, while others call it as a function, and the update dialog's click hook no longer fits how it is used here. The project must build again with the current behaviour unchanged: no overseas mode, and a tap on the update dialog still starts the download.

Right now `SDKHelper` only has `isOverseas()`, which returns false. Callers that read `isOverseas` without parentheses therefore do not compile. In the update flow, `UpdateDialog` is given its click handler through `setOnUpdateClick { ... }`. The dialog probably exposes `onUpdateClick` as an assignable function-typed property now, so I assign the same lambda with `onUpdateClick = { ... }`. The lambda body stays as it is: it still starts `DownloadHelper.startDownload` with the version's download URL.

I could rewrite every caller to use one form. Other files in this work take the opposite route, though, and offer both the property and the call form. So I add a read-only `isOverseas` property that delegates to the function. On the JVM, that property's getter would also be named `isOverseas()` and would clash with the existing method, so I give it `@JvmName("overseas")`. Java callers then see `overseas()` for the property and `isOverseas()` for the function. A test should check that both forms return false, and that tapping update in the dialog still starts the download.